In SelfFundMsgFragment, the swipe-refresh check and the zero-redeemable-share alert call builder and layout methods through unclear single-letter names like e(), a() and c(). Readers can't tell what they do, and they break against the real library APIs. Use the proper named methods so behaviour is unchanged.

Right now the data-loaded handler checks swipeContainer.e() before calling setRefreshing(false). From context this can only mean "is the spinner still running", so isRefreshing() is the real method. The redeem branch, taken when fundMsgBean.availShare equals 0.0, builds an AlertDialog through builder.a(message).c("确定", listener) and then builder.a().show(). Going by argument shape and position, those are setMessage, setPositiveButton and create. I'm keeping the same call structure. create().show() stays as two steps rather than becoming Builder.show(), and the "== true" comparison stays, so behaviour doesn't move at all.

The same renaming of e(), a(), b() and c() runs across many fragments and activities. Each place needs its own reading, because a() can mean setMessage, setNegativeButton or create depending on its arguments. A test should confirm the spinner still stops after MSG_DATA_LOADED, and that a zero-share redeem tap shows the message with one dismissing button and then returns.